When frame downloads fail on the splash screen and the user presses Retry in the retry dialog, the app re-runs its own copy of the pending-frames-then-sticker-categories check. That copy can drift from the normal first-time download flow. Retry should follow exactly the same path as the first attempt, so both behave the same and future changes only need to be made in one place.

Right now the Retry button in show_retry_frames_dialog checks connectivity and then builds its own logic. It opens cursors from databaseHelper.get_pending_downloaded_frame and get_pending_downloaded_stickercat. It calls get_pending_frames if there are pending frames, otherwise get_pending_stickercat, and otherwise set_intent, then closes both cursors. The Javadoc already says this is meant to match download_newframe, so the block is a hand-written copy of that method's decision. Any later change to download_newframe, such as extra steps, different ordering or cursor handling, would quietly not apply to retries.

The simplest fix is to have the connected branch call download_newframe directly and update the comment to say so. I'm keeping the connectivity check and the re-show of the dialog when offline as they are. I still need to confirm that download_newframe does its own pending checks, closes its cursors, and falls through to set_intent when nothing is pending, and that it is safe to call again from a dialog click. A test should check that Retry with pending frames, with only pending sticker categories, and with nothing pending each lead to the same outcome as the initial download path.